In the flow process list, a non-latest node with no sub-nodes still gets the collapse click. Its expand arrow and node content area also stay visible. The view should show no arrow or empty content area when there is nothing to expand, and it should skip the collapse step.

Right now, every non-latest node gets an automatic performClick on the expandArrow so it starts collapsed. The comment explains why: when sub-nodes exist, the click finds the list visible, hides it, rotates the arrow to 270 and reports false. A node with an empty or null subNodeList has nothing to collapse, so the click has no purpose and probably leaves the arrow in a state that makes no sense. Separately, when a node has no sub-nodes, nodeContent and expandArrow keep whatever visibility they had before. Because these are recycled view holders, that may be state left over from an earlier bind.

I'll guard the auto-click so it runs only when data?.subNodeList is non-empty. I'll also add an else branch that sets nodeContent and expandArrow to GONE. I'm not moving the click into the branch that sets up sub-nodes, because keeping the guard next to the isLatestNode check makes the collapse rule easy to read. One thing still needs a look: the sub-node branch should set these views back to visible, or recycling could leave them hidden. A test should bind a non-latest node with an empty list and check that both views are GONE. It should then bind one with sub-nodes and check that it starts collapsed.